The list-contains filter editor for table columns breaks when a cell holds no list at all (null). Building the editor's value list throws, so no editor view appears, and filtering would also throw on such rows. Columns with empty cells should be filterable: null cells contribute no values and never match a filter.

Right now the editor's view builder walks every row and casts the cell at the converted model column to Collection, then calls addAll on it. A null cell makes addAll throw, so the whole view fails to build for a column with even one empty cell. The filter predicate has the same weakness: it casts the row value to List and passes it to Collections.disjoint, which throws on null. Both of these throw today; I need each to treat null as "no elements".

In the view builder I'll substitute an empty list for null with Objects.requireNonNullElse. That keeps the loop to one line and avoids an extra branch, and it needs the java.util.Objects import. In the predicate, an explicit o == null check returning false reads best, since a null list cannot contain any checked element. Non-collection values still throw in both places, and I'll leave that alone and update the comments to say so. A test should cover a table column that mixes null and list cells. The view should build and show only the values from the non-null lists, and a filter with checked values should exclude the null rows while keeping the rows that match.